The image list code is full of explicit `(ImageItem)` casts on every read from `appState.images`. The tap handler that decides whether to open the viewer repeats one nine times in a single condition. The same cast noise appears in the delete dialog, the context menu actions and the engine's rename/remove handling. It makes these spots hard to read and produces redundant-cast warnings. I want that code tidied so it reads cleanly and builds without those warnings. Behaviour must not change: the same statuses should still block or open the viewer.

Today the item click listener reads the status of the tapped row with `ImagesDownloader.appState.images.get(pos)`, casts the result to ImageItem, and compares it against R.string.image_tobedownloaded and the error strings 1001 through 1008. It does this nine times, once per comparison. If all nine differ, it sets the shown position and opens the viewer. So statuses such as 1009 or image_notinpilotfile still open it. The casts exist only because the list was treated as holding plain Objects. Once `appState.images` carries ImageItem as its element type, each cast is redundant, and that declaration needs checking. The same applies to the delete listener, the context-menu share, website and delete branches, the all-updated check, and the ImageEngine loops that go through `main.images`.

I drop the casts and leave each expression otherwise identical. The condition keeps the same order, the same nine operands and the same `&&` chain. I could pull the item into a local variable or test membership in a set of blocking statuses, and either would read better. But that changes the shape of the logic, and I want this to be a pure cleanup that is easy to check line by line. The list is still looked up once per comparison evaluated, as before. An out-of-range `pos` behaves as it always did.

Around the project I clean up similar noise in passing. That includes redundant `toString()` calls on Strings, the HttpURLConnection status constants in place of 200 and 404, and MODE_PRIVATE in place of 0. ImageEngine paths that still take a raw `images` parameter keep their casts for now. A test should pin down that a row in each of the nine blocking statuses does not open the viewer, while image_updated, 1009 and image_notinpilotfile do.